Code that reads the viewable groups of a transaction has to cast every element to Group by hand, both in the transaction list adapter and in the edit screen. The casts are noise, get flagged as redundant or unchecked by the tooling, and hide mistakes: nothing stops a non-Group from landing in the collection until a cast fails at runtime. The collection should carry its element type so callers get a Group directly. Nearby casts that add nothing should also go. The screens must look and behave exactly as they do now.

Today `getView`, the add/delete button builder and `getItem` in the adapter each call `mViewableGroups.elementAt(...)` and cast the result to `Group`. `TransactionEditActivity` does the same with `trans.getViewableGroups().elementAt(position)`. That pattern means the vector is untyped where it is declared or returned. The real fix is to give the viewable-groups vector the element type `Group` where it is built and returned. After that, `elementAt` already yields a `Group`, and every cast becomes redundant and can be dropped. I could leave the casts in, since they would still compile, or silence the warnings. But that keeps the noise and leaves the type unchecked at the source, so I'd rather type it once and clean up the callers.

While I'm in the adapter, `setCheckboxValue` looks up `R.id.cell_info_txt`, casts it to `View` (a no-op), stores it, and then casts to `TextView`. I'll fold that into one `TextView` cast. The visibility, layout params and the "1"/"Yes" check stay as they are.

None of this should change behaviour. An out-of-range position still makes `elementAt` throw, as it does now. The field `mViewableGroups` in the adapter has to be declared with the `Group` type too. Any other caller of `getViewableGroups` that still casts, or that puts something else into it, needs a look. A build without redundant-cast warnings is the main check. Beyond that, a test should confirm that rows, the add/delete buttons and the edit screen still bind the same group for a position, and that checkbox cells still show Yes for "1" or "Yes" and No for "".